The player activity base class has an overloaded cancelBusy(boolean) where passing true actually shows the busy indicator. That name reads backwards and invites mistakes in callers. Showing or hiding the progress indicator should go through a clearly named method, while cancelBusy() still simply hides it.

MD360PlayerAct offers cancelBusy(), which delegates to cancelBusy(false), and cancelBusy(boolean busy), which finds the view with id progress and makes it VISIBLE when busy is true and GONE otherwise. So a call like cancelBusy(true) in VRPlayerAct, made after it restores the surface, really means "show the spinner", which is the opposite of what the name says. The class javadoc repeats the confusing wording. I'll rename the boolean overload to setBusy and keep the no-arg cancelBusy() as a thin wrapper that calls setBusy(false), so existing hide calls keep working. I'm renaming rather than adding a new method beside the old overload, so nothing can keep calling the misleading form.

Every caller of the boolean form has to move. VRPlayerAct has two setSurface-then-show call sites, and other subclasses probably need checking too. A null progress view must stay a no-op. A test should check that setBusy(true) makes progress VISIBLE and that cancelBusy() and setBusy(false) make it GONE.